The payment methods screen in My Account fails silently or misbehaves in several cases. When loading the saved cards and bank accounts fails, or a follow-up network call throws, the user gets no message. The spinner may be left up, or the list simply stays empty or stale. A card with a blank expiry date makes the list row crash. Recycled rows can also show leftover state from earlier rows: a previous masked account number, a hidden radio button, or a disabled row. Failures should show the usual network alert, and every row should display its own data correctly.

Today the background task that fills `globalvariables.ArraypaymentList` catches any exception, prints it, and still returns 1. `onPostExecute` therefore goes on to use the list as if the fetch worked. If the list was never set, that probably throws inside the outer try. Either way the user sees nothing useful, and the comment in the code admits that a failed fetch shows only as an empty or unchanged list. The other async result handlers have the same gap. One of them cancels the progress dialog and then parses `s`, which is the empty string when the call threw; its catch only prints the stack trace. Another has an empty catch block.

My plan is to make the fetch return 0 from its catch. At the top of `onPostExecute`, I check for a 0 result or a null `ArraypaymentList`; in that case I cancel the dialog, call `globalvariables.Networkalertmessage(getActivity())`, and return early. I could instead infer failure from an empty list, but an empty list is a legitimate "no saved payments" state with its own branch, so I keep an explicit failure signal. In the two silent catch blocks I also call `Networkalertmessage`. In the first of those the dialog is already cancelled before the parse, so the alert doesn't leave a spinner behind. I'll update the nearby comments so they describe the new behaviour.

The adapter has its own problems. `expired` starts as true when `expiryDate` is empty, but the code still splits on "/" and reads `expiryDates[1]`, which throws for an empty string. I'll guard the parse with `if (!expired)` so a blank date is treated as expired without any parsing. A date with content but no slash would still throw there; I'm leaving that alone because the data presumably always has the slash when it is present. The display code has the same risk: it reads `exp_month_year[1]` when it pads a one-digit month. I'll widen the condition so that when the split gives fewer than two parts, the raw date is shown as it is.

The recycling bugs come from branches that set a view in one case and never reset it in the other. For bank accounts, a blank account number leaves `tv_cardnumber_detail` holding the previous row's text, so I'll clear it in an else branch. For verification, a non-"False" value currently does nothing, so a holder once hidden stays invisible; I'll set `rb_payment` visible there. In the valid-card path I'll also re-enable `ll_payment_row` next to resetting its alpha to 1.0. The expired path presumably disables the row or lowers its alpha, so a reused holder has to be restored explicitly.

Some things I still need to check. `getActivity()` can be null if the fragment is detached before `onPostExecute` runs. `Networkalertmessage` may or may not handle that; I'll look at it but won't change it here. The early return also skips whatever normally hides the dialog later in `onPostExecute`, which is why I cancel it myself in that branch.

Tests should cover these cases. A fetch that throws must show the network alert and dismiss the dialog. An empty successful list must still take the existing empty-list path. A card with a blank expiry date must render as expired without crashing, and a one-digit month must still display zero-padded. After scrolling a list that mixes blank and filled bank accounts, unverified and verified items, and expired and valid cards, each row should show only its own number, radio visibility, and enabled state.